Several test classes each carry their own near-identical loop that copies a seeded backend row under new ids so a list screen gets a second page to load. The duplication should go: one shared way to seed such copies for any table, keeping tests short and consistent.

Today HotlineListsTest, AppealHandlingTest and AppealBoardTest each define a private copyAppeal that looks up an appeals row with backend.find, clones it into a HashMap, sets "id" to 100 plus the index and adds it to backend.table("appeals"). AppealBoardTest and ForumTest also inline the same loop for suggestions and bbsposts, and ForumTest starts its ids at 10 rather than 100. Since every test class extends AppTestCase and backend is already reachable there, I put one static helper in AppTestCase, taking the table, the id column, the source id and the number of copies. It returns the added rows as a List so a test can change them further. That is why java.util.List is imported.

The callers then drop their helpers and any HashMap or Map imports they no longer need. ForumTest's copies move from ids 10 onward to 100 onward. I still need to check that no seeded bbsposts row already uses those ids, and that the ordering the list screen relies on does not change. The existing load-more tests, which check for 20 plus 2 rows, a page of 20 or a page of 10, are what confirm the helper copies rows correctly.